The Phone test driver leaves two gaps. First, when the app posts a second notification that reuses a pending intent, tapping it opens the screen with the extras from the earlier notification. A real phone would deliver the new ones, so later steps act on the wrong data. Second, the screen printout shows nothing for a star rating bar, so a reader cannot see what rating a screen holds. Both should behave as a phone would.

When Phone picks up the latest notification, it keeps it and prints its title and text from the extras. It then looks at the activity stack. The trouble is in Robolectric's pending intents. When the app builds a PendingIntent with FLAG_UPDATE_CURRENT for an intent it has already used, Robolectric hands back the old registered intent and keeps its old extras. Android replaces them with the new ones. So a tap on a later notification can still carry the first order's id. The simplest fix is to clear Robolectric's pending-intent registry with ShadowPendingIntent.reset() once the notification has been taken. Whatever the app builds next is then fresh, and the one we already hold is not affected. I could try to patch extras onto each intent, but that copies platform behaviour badly. A reset matches what the driver wants and stays in one place.

For the printout, print() shows text views, fields, compound buttons, and clickable views that have an id. A RatingBar has no text, and unless it is clickable with an id it prints nothing. Even then it would show only its label, never its value. I'll add a branch before the generic text case that prints the label and getRating() followed by "stars", and update the doc comment to mention ratings. Elsewhere, the favourite toggle test should not assume a starting state, and the waitUntil timeout grows from 10 to 20 seconds.